Choosing an avatar from the gallery breaks when the picker hands back a content Uri that has no file path behind it, which is common with document providers. The photo should still be read, uploaded to the student profile and the edit view closed, just as when the picked image has a real file path.

In PersonalSettingFragment, setImageToHeadView picks a decoder by file size. It calls new File(filepath).length(), and if that is 50000 bytes or more it decodes downsampled from the path with getLoacalBitmap. Otherwise it reads the image at full size through the content resolver using the Uri. When a document provider returns a Uri that cannot be resolved to a path, filepath is probably null, and new File(null) throws before either branch runs. So the avatar never loads.

The smallest fix is to guard the size check with filepath != null. A missing path then falls into the existing resolver branch, which already works from the Uri alone. I prefer that to adding a separate path for null, and the code comment should mention the no-path case. A large image without a path will be read at full size, not downsampled. That is a trade-off I accept here. The test should register an input stream for a content Uri in the shadow content resolver and deliver it as the ACTION_GET_CONTENT result. It should then assert that the POST to /1/student/11/ is made and that edit_head_view is no longer shown.